Syncing drive files and building video thumbnails leaves files behind in the app's cache directory. Every downloaded blob stays there as a temp file, whether the download worked or not. Every video thumbnail also leaves two plain intermediate copies: the decrypted video and the unencrypted thumbnail image. The cache grows with each sync, and plain copies of user media linger on disk. After each operation, only the encrypted thumbnail it returns should remain.

Right now the download routine creates a random file in the cache dir with createRandomFileIn, hands it to storageRef.getFile, and blocks on awaitResult. It logs success or failure and never removes the file; the comment even says the temp file is left in the cache dir. I want to delete newFile after the if/else so it goes in both branches. Before I do, the success branch needs a look: it must not keep a reference to that path, such as storing it or reading it later on another thread. Otherwise, deleting it once handling returns is safe.

In createVideoThumbnail, tmpFile is a plain copy of the video. ThumbnailUtils builds a bitmap from it, the bitmap is written to output, and then FileUtils.decryptPhoto writes output into encryptFile. The name decryptPhoto is unclear for what it does here. Both tmpFile and output are left behind. I'll delete both just before returning encryptFile's path. When the bitmap is null, the early return also has to delete tmpFile, so I'll turn that elvis return into a small run block. The outer null return, for when decryption produced nothing, has nothing of ours to clean up. I'll update the doc comments on both functions to match. Tests should check that the cache dir is empty after both a successful and a failed fetch. They should also check that a thumbnail call leaves only the returned encrypted file, including when no bitmap can be built.